Nothing in the presentation job tests covers how a signed request object's signature is checked, so a change there could go unnoticed. I want a test showing that a request object signed by the key in its x5c leaf certificate is accepted, that one whose payload was altered after signing is rejected as an invalid signature, and that one with no x5c header is refused with a clear message.

`Serializer(4).verifySignedJwt(jwt, now)` returns a Result. As I understand it, it should take the verification key from the leaf of the `x5c` chain in the JWS header, fail with `InvalidSignatureException` when the signature does not match, and fail with "Missing x5c in JWT header" when there is no chain. I still need to confirm that in the serializer. No test holds it to that today. If someone later takes the key from somewhere else, or falls back to another key when `x5c` is missing, nothing would fail.

I'll generate a P-256 key and build its certificate with the file's existing `certificate(key)` helper, probably the same one the mdoc tests use. I'll sign a small payload with ES256 and put that certificate in `x5c`. The valid token must succeed. For the forged case I keep the original header and signature, swap in a different base64url payload, and expect `InvalidSignatureException` specifically, not just any failure. That tells a real signature check apart from a parse error. For the missing-header case I sign with the same key but a bare header, and assert the exact message. That shows the call fails when there is no chain. This is test-only work.